In the piloting HUD's camera settings menu, the ISO and shutter speed submenus are meant to be ISO and shutter speed rulers. Their view bindings bind nothing, though, so the ruler's child views are never wired up and the submenus don't behave like the rulers they are. Both submenus should have their items bound the same way a standalone ISO or shutter speed ruler has them, so picking a value from the camera menu works as it does elsewhere.

Right now PilotingMenuCameraSettingsIsoSubmenuView_ViewBinding implements Unbinder directly. Its two-argument constructor only stores the target, and unbind() just nulls that field and throws IllegalStateException on a second call. Its javadoc says the submenu builds its items itself and the binding binds nothing. But the submenu is an ISO ruler, and its fields are probably declared on the ruler class. A binding that ignores them leaves them null, so the views never get connected. The shutter speed submenu binding has the same flaw.

The fix I'd make is to have the ISO binding extend IsoRulerView_ViewBinding and have the two-argument constructor call super(target, source). The ruler's binding then binds its fields and provides unbind(), so the local target field and the override go away, along with the now-unused butterknife, R and item imports. The one-argument constructor stays as it is and still delegates. I could copy the ruler's field bindings into this class, but that would duplicate them and drift whenever the ruler changes. Inheriting matches how Butter Knife lays out bindings for a subclass.

The shutter speed submenu binding needs the same change against ShutterSpeedRulerView_ViewBinding. I should still check that the ruler bindings' constructors accept the subclass target and are reachable from this package. A test should open the camera menu, go into the ISO and shutter speed submenus, confirm the ruler's views are bound and a value can be picked, and confirm unbind clears them.